Weighed items print the wrong number of summary labels on receipt label jobs. A weighed product's quantity is a weight such as 2.35, and today it is treated as a piece count, so one weighed item can produce several identical summary labels. It should produce exactly one, the same as when one label per item is configured, and the page total should count it once. Separately, order logging crashes when an order has no items, and the job's string form fails when it has no product list. Both should work and never throw.

Inside `buildPrintLines`, the summary print count for each product is `qty.intValue()`, with 0 treated as 1. It is forced to 1 only when `SettingsLoader.singleLabelPerItem` is set. The `weighting` flag is already in scope at that point, and it is passed to `addLines`. It plays no part in `summaryPrintCount`, though. So a weighed product with a fractional weight truncates to an integer and gets that many summary labels. A weight of 2.35 gives two labels for what is physically a single packaged item. The fix is to treat weighing the same way as the single-label setting: `singleLabelPerItem || weighting` forces the count to 1.

I could instead round the weight or special-case fractional quantities. Rounding would still print more than one label for a heavy weighed item, so it is wrong on its face. What matters is whether the item is weighed, not the shape of the number. The comment above `productCount` says the page total also follows these counting rules, so I am updating it to say weighed items add 1. I still need to check that the loop computing `productCount` really does that. If the page total and the printed summary labels disagree, the "n of m" numbering breaks. The note about the last product being weighed affecting the total also needs a look against this rule.

In `logOrderChanges`, each list is followed by an unconditional `deleteCharAt(length - 1)` to drop the trailing comma. If the first list is empty, the builder is empty and that call throws. In the changed-order branch, if the second list is empty, the call does not throw, but it removes the '>' of "->" and garbles the log. A plain length check would not catch that second case. So I am guarding each trim with both a non-empty check and a check that the last character is actually a comma. Logging should never be what fails a print job.

`toString` calls `products.size()` directly. I am making it report 0 when `products` is null, so that logging or debugging a job that has not been filled in does not raise a NullPointerException.

Tests should pin down several cases. A weighed product with a fractional weight yields one summary label, and so does a weighed product with a weight above 1. A non-weighed product with quantity 3 yields three, and quantity 0 yields one. `singleLabelPerItem` still forces one. The page total should agree with these counts. For logging, an empty original list, an empty new list and an empty single list should each complete without an exception and keep "->" intact. `toString` with null products should report 0.